This screen-content lambda leans on several helper names, such as MultiRoleHandler, DeleteGuard, CompositionContextRef, UiNodeFactory and ColumnMeasurer, that do not match the types the Compose runtime calls actually take and return. The composer's empty sentinel is not a "role handler", and the alignment constants are not "delete guards". As a result the file does not line up with the real signatures and misleads anyone reading the layout code. The file should refer to the real types and alignment values, the same way the sibling screen files do, so that it builds against them and behaves exactly as before.

The lambda builds two parts of the credit verify-address status screen. One is the modal branch, which reads `uiState.modalType` and compares a remembered value against `ComposerEmpty.SENTINEL`. The other is the date-picker branch, which opens layout nodes by hand. That sequence gets a measure policy, reads `runtime1.P`, calls `runtime1.n()`, materialises the modifier with `androidx.compose.ui.b.c`, touches the node factory companion, and then takes `androidx.compose.ui.node.d.b` as the node creator. Today the intermediate values are typed with wrapper names whose meaning doesn't fit what they hold. `emptyMarker` is declared as `MultiRoleHandler`, but it is only ever compared by reference with `==` against the result of `runtime1.N()`. The alignments come from `DeleteGuard.horizontalStart` and `DeleteGuard.verticalTop`. The factory is reached through `UiNodeFactory.Companion`, yet the very next line reads `androidx.compose.ui.node.d.b`, so the factory is really that class.

The root issue is that these names are a layer over the real types, and the layer is both misleading and out of step with the actual signatures. I want each reference to point at what is really there. The sentinel becomes a plain `Object`, because nothing about it matters beyond identity. `runtime1.n()` returns `com.fensatia.customerauthn.sdk.internal.o21`, so the local takes that type. The start alignment for the inset call is `cN0.n` and the vertical-top alignment for the row policy is `cN0.k`. The row measure policy comes from `Eg1.a`. The factory touch becomes `androidx.compose.ui.node.d.INSTANCE.getClass()`. What `cN0`, `o21` and `Eg1` stand for by name is unclear. I'll use fully qualified references rather than invent fresh descriptive aliases, because a new alias would only recreate the same mismatch.

Another option is to fix the wrapper classes so they match, but several other screens are moving to the direct references. Going direct keeps the whole set consistent. In those files `DeleteGuard.start` likewise becomes `cN0.n`, `DeleteGuard.center` becomes `cN0.f`, and `ColumnMeasurer.rowPolicy` becomes `Eg1.a`. Keeping one wrapper alive for this file alone would leave two vocabularies for the same values.

The behaviour has to stay identical. I won't touch the arguments to `rememberInsets` and the row policy, including the flags 0 and 6 and the arrangement constants `androidx.compose.foundation.layout.a.c` and `.g`. The remember block must still compute the year list only once, because the comment promises it stays fixed while the part is in composition, even across a year change. The node sequence has to keep its order, with `d0()`, the `O` check and the setters, so that each node still pairs with its closing call. Typing the sentinel as `Object` doesn't affect the comparison, since it is reference equality either way. I do need to check that nothing later in the file relied on a method of `MultiRoleHandler` or `CompositionContextRef` through those locals.

Once the references change, the now-unused imports of `ColumnMeasurer`, `CompositionContextRef`, `DeleteGuard`, `MultiRoleHandler` and `UiNodeFactory` can go. Before deleting them I have to search the rest of this file for other uses, because only some sections are being edited. Whether the wrapper classes themselves can be removed depends on the remaining files that still use them, which I'll check separately.

A test should compose this screen in both branches. For the modal case, it should confirm that only the living-arrangement and error modals draw content. For the picker case, it should confirm the layout builds without a node-pairing failure, that both wheel pickers sit in a full-width row, and that the remembered year list is the same instance across recompositions.